The base network callback and the classes around it refer to the HTTP call, the HTTP response and the event bus through short names like b_2, t_2 and c_2.c().k(...). Nobody reading the code can tell what those are without digging. This makes the token refresh and error routing logic hard to review and easy to get wrong. I want this code to say plainly that it works with Retrofit's Call and Response and posts to the greenrobot EventBus. Subclasses and other callers should follow. Runtime behaviour must stay the same.

Right now NetworkCallback<T> implements d_2<T>. Its methods take b_2<T> for the call and t_2<T> for the response. Wherever it needs to broadcast something, like SessionExpiredEvent or TwoFactorRequiredEvent, it writes c_2.c().k(event). The logic is easy enough to follow. reAuthAndRetry takes authLock, reads the original Authorization header and checks the session token. If the token is empty it posts SessionExpiredEvent. Otherwise it runs loginAuthRefresh inline. On success with a token it sets the 2FA flag and possibly posts TwoFactorRequiredEvent. On refresh failure it posts SessionExpiredEvent. What is hard to follow is the vocabulary. The parameter types and the posting call don't say what they are, so every reader has to stop and work them out.

Given how they are used, b_2 is a Retrofit call and t_2 is a Retrofit response. The code calls execute() on one, request().url() on it, and the other carries a status code and an error ResponseBody. The c_2.c() calls are event bus posts: MessageEventSubscriber already imports org.greenrobot.eventbus.ThreadMode alongside its own registration call. So I'll use retrofit2.Call and retrofit2.Response in imports and signatures, and EventBus.getDefault().post(...) for every post. I'm not going to add a wrapper or a helper for posting. A local alias would just be another name to decode, and that is the thing I'm removing.

I'm keeping the scope narrow on purpose. The class still implements d_2<T>, and its overrides are still named a and b. The member calls on the response, namely a(), b(), d(), e() and g(), also stay as written. Renaming those means touching the callback interface contract and every accessor, so it deserves its own look rather than being folded in here. parseResponseBody keeps its raw parameter type and simply becomes a raw Response. I'm not changing its null checks or Gson parsing. The locking in reAuthAndRetry and the mainHandler posting to the main thread stay exactly as they are.

The abstract hooks onParseError, onSuccess and onFailure2 change signature, so every subclass has to move with them or it stops overriding. That covers EventNetworkCallback, SilentNetworkCallback and the anonymous and nested callbacks in ApiRequests. The same file uses the call type for fetchUserProfileDetails, the profile patch call and searchRegionsByMode, so those change too. Other places post through the same bus call and should switch to EventBus.getDefault() at the same time: ReauthenticationAuthenticator, the dispatch in EventNetworkCallback, and the error path in ApiRequests. MessageEventSubscriber should register through EventBus.getDefault().register and use @Subscribe, so posting and subscribing visibly go through the same default bus. Other subclasses probably exist outside these files, and I need to search for any remaining t_2 or b_2 overrides.

The main edge case is mixing. If one poster moves to EventBus.getDefault() while a subscriber still registers through the old call, and the two turn out not to be the same instance, events would silently stop arriving. That is why the posting and registering sites should all move together rather than file by file. In handleResponse2, a 200 REST response whose status passes isSuccessStatus still delivers logged-out and posts SessionExpiredEvent. I'm keeping that routing untouched and only changing how the post is written.

For tests, compilation is the first gate, since each subclass must still override the hooks. Beyond that I'd register a subscriber on EventBus.getDefault() and check three cases. First, with an empty session token, a re-auth path posts exactly one SessionExpiredEvent. Second, a failed refresh also posts SessionExpiredEvent. Third, a successful refresh where isSessionValid() is true posts TwoFactorRequiredEvent. A test on EventNetworkCallback should confirm that success, parse error and failure all reach subscribers through dispatchResponse.